The check-in dialog can crash in three cases. The first is when the add-sale field's text no longer begins with the previously entered value, for example after the user edits or replaces it. The second is when a member's birthday fails to parse. The third is when a member lookup succeeds while no sale is loaded. The dialog should handle each case gracefully and not throw.

The add-sale handler reads the field into `sale` and, when both `lastInput` and `sale` are non-empty, takes `sale.substring(lastInput.length())` so that only the new characters are kept. That assumes the current text extends `lastInput`. If the user has deleted characters or pasted something shorter, the substring throws. If the text is simply different, it returns a meaningless tail. I am adding a `sale.startsWith(lastInput)` guard. When the prefix does not match, the field is left as typed, which is probably the right outcome because the user has already replaced the old value. A test should cover a shorter string, a different string, and a true extension.

In the member-lookup success path, a `ParseException` is caught and printed, but `date` can still be null afterwards. `DateUtils.dmyDashFormat.format(date)` then throws. I am only formatting and setting `customerBirthday` when `date` is non-null, so the field stays unchanged when parsing fails. After that, `sale.getExtraData()` is called without a null check. The dialog is probably sometimes opened without a sale, so I wrap the customer-name and phone write-back in a `sale != null` check. `selectedCustomerVip` and the info panel are still populated either way. Tests should cover an unparseable birthday and a lookup with no sale.